The login user object stores its data under names that have nothing to do with what they hold. The site id sits in a "last login time" field, the pure user id in "company name", the password in "login type", the CRM server address in "userId", the manager server in "password", and so on. Anyone reading or extending the login code is misled, and a real user id or password field is easy to overwrite by mistake. Each piece of login and server data should live in a field whose name matches what it holds and the JSON key it comes from. Behaviour must not change.

Today the code that reads a remembered user takes the stored child object and spreads its values over fields whose names say something else. siteid goes into lastLoginTime and pureuserid into companyName. The composite "_ISME9754_T2D_" id goes into companyId, pwd into loginType and isremember into port. usericon lands in deviceId, the current time in lastError, and the GlobalParams.retryCount mode in retryCount. The server block does the same: crmserver lands in userId, managerserver in password, fileserver in token, trailserver in nickname, and so on. In mode 0 the MD5 of companyId + pwd + machineId goes into platform. None of this is wrong at runtime, because every reader uses the same wrong names. But it makes the code very hard to follow.

The fix is to rename the fields on LoginUser so each one says what it holds: siteId, pureUserId, userId, password, remember, userIcon, loginTime, encryption and signedPassword. The server block gets tchatServer, crmServer, manageServer, fileServer, trailServer, t2dStatus, xpushImServer and xpushThirdPushServer. I could leave the fields alone and only add comments, but the names themselves are the trap. Renaming is the only way to stop new code from writing a server address into "password". I keep GlobalParams.retryCount as it is, since that global is outside this rename. Only the field it feeds changes name.

Because the fields are public, every writer and reader has to move in the same step, or values end up split across old and new names. That means the LoginUser declarations and its restore path, which sets the site key and composite id, and its tcp check, which requires both serverAddress and the tchat server to start with "tcp". It also means the shared-preference loader, the JSON parser and whatever saves or serializes the user. The other users of these fields still need a careful look. Comments that name the old fields, such as the mode 0 signing note, should be updated too. Mode 1 still leaves the signed password alone. A blank server string still leaves every server field null. trailserver is still copied into ChatUtils.cachedClientId as well.

A test should load a stored user JSON with distinct values for every key. It should check that each value arrives in the field of the matching name. It should also check that userId is built as siteId + "_ISME9754_T2D_" + pureUserId, and that mode 0 gives the MD5 hex of userId + pwd + machineId.